Proxy selection isn't reliable when connections are made while proxy settings are being added or removed. The selector's host-to-proxy map is read by connection threads and changed concurrently, without coordination, so lookups can misbehave or return inconsistent results. The registered-authenticator map in the authenticator provider has the same exposure. Both should tolerate concurrent reads and updates.

In CAProxySelector, proxyMap is a plain TreeMap keyed case-sensitively by host. select(URI) is called from whatever thread opens a connection, while proxies are registered and removed elsewhere. An unsynchronized TreeMap mutated during a get can see a tree mid-rebalance. On top of that, select calls proxyMap.get(hostname) twice: once to test for null and again to fetch the value. A removal between the two calls leaves caProxy null and then dereferenced. I'll wrap the map with Collections.synchronizedMap, keeping the TreeMap and its ordering, so a null host still throws NullPointerException as the comment says. I'll also read the entry once into a local before the null check. That is lighter than synchronizing select or adding explicit locks, and any iteration elsewhere probably needs a look, since it must lock on the map itself.

CAAuthenticatorProvider's registeredAuthenticators gets the same wrapper around its case-insensitive TreeMap. Its comment will note that the map locks on itself, which a lookup there relies on. A test should have one thread repeatedly calling select while another adds and removes entries. It should check that no NullPointerException comes from a vanishing entry and that hosts without an entry still fall through as before.